The progress dialog helper in DialogUtil sizes its window with bare -2 values and needs a comment to explain them. The sizing should read plainly as wrap-content for both width and height, so that readers do not have to decode magic numbers. Runtime behaviour must not change.

Right now DialogUtil calls mDialog.getWindow().setLayout(-2,-2) just before setting the inflated progress view as the content. It relies on a comment to say that -2 means WRAP_CONTENT. The behaviour is correct, so this is about making the code readable on its own. I plan to use the named constant LayoutParams.WRAP_CONTENT from android.view.ViewGroup, which is -2, for both arguments. I will import the nested LayoutParams so the call stays short, and cut the comment down to its intent: the window shrinks to fit the progress layout. I am not using WindowManager.LayoutParams, even though the window takes those, because ViewGroup.LayoutParams is enough for the constant and has the same value.

No other code depends on this. The cancel settings and the order of setLayout before setContentView stay as they are. I don't think a test is needed beyond confirming the dialog still wraps its content.